On the itinerary home screen, picking another day from the date dialog does not work as users expect. The label under the calendar shows a time-style string instead of the picked date, and the list underneath keeps showing today's notes instead of that day's. Picking a day should do three things: put that date on the label, move the calendar to it in both week and month view, and list only the notes recorded on that day. That makes the picker a real way to browse past and future itineraries.

Mode 4 of ItineraryHomeClickListener is the callback the SelectDateDialog calls with the picked value. Today it casts that value to a Number and treats it as epoch millis. It writes DateUtils.formatTime of it into tvTime and formats it again with DateUtils.formatDate. It then checks whether the NCalendar is in week view, through the unclear field calendar.f, and calls j(date) on either calendar.a or calendar.b. Nothing tells the fragment which day is selected and nothing reloads the list, so the notes stay those of the initial day. The dialog now probably reports the pick as a (year, month, day) triple, so the Number cast would also throw.

I want the fragment to own the selected day. It gets a selectedDay, a loadData that writes formatDate(selectedDay) to tvTime and fills the adapter from the view model's per-day query, and a dayMillis helper that turns the triple into local midnight. The callback converts the triple and sets the label with the common formatDate. It jumps through calendar.jumpDate, which probably handles both views itself, so the week/month branch on unclear fields goes away. Then it stores selectedDay and calls loadData. That makes the label write twice, which is harmless. Keeping the state in the fragment means onLazyLoad and every resume list the same day the user picked.

The edge cases are in dayMillis. The dialog's month runs 1–12 and Calendar's is zero-based, so it must subtract one. It must clear() first so leftover hour, minute and millisecond fields don't shift the day. The cast to Triple is unchecked. The doc comment should say that mode 4 expects the picked (year, month, day). A test should pin down that a given triple yields local midnight of that date, that the label matches formatDate of it, and that the list holds only that day's itineraries.